In the gun view screen, the typeface locals have meaningless names, `t` and `t2`, and one declaration has a stray tab before the equals sign. Anyone reading the setup can't tell which font goes to which text view. The names should say which font each one holds. Behaviour must stay exactly the same.

In onCreate, ViewGunActivity loads two typefaces from assets. It loads "dirtybag.ttf" into `t` and applies it to reloadText and bulletsText. It loads "Age.otf" into `t2` and applies it, only in portrait, to gunNameText. Nothing in the name `t2` links it to the Age font. The `t2	=` line also has a tab where a space belongs. I'll rename them dirtybagFace and ageFace, which say what each one is. Reusing the asset file names keeps the mapping clear at the point of use. I'll leave the portrait-only lookup, and its comment about gunNameText staying null in landscape, as they are.

I'm doing the same kind of cleanup in GunsListActivity, where the NameNotFoundException variable `nnnfe` becomes `e`. Both are purely local renames, so no callers change. The behaviour is identical. A test could still check that the typefaces are applied, but this adds nothing to check beyond compiling and the existing behaviour.